The goddess-style tab floor does more than the page is meant to do. Tapping a tab sends a "GoddessStyle_Tab" click report. While the floor fills the screen, the tab strip gets a raised shadow. When the page list scrolls again, every hidden tab's feed jumps back to its top. The goddess pages should no longer send these click reports, just as the feed cards and detail recommendations stop sending theirs. The tab strip should keep a flat look. Each tab's feed should keep its scroll position, so switching back to a tab shows where the user left it.

At present, the tab tap handler in GoddessTabFloorView reads the tapped GoddessTabEntity from tabs and calls JDMtaUtils.sendCommonData with the index, id and title before it calls showTab(index). That lookup exists only for the report, so it goes together with the report. setAtTop(boolean) stores atTop and then does two more things. It sets the elevation of tabScroll through ViewCompat: 0 when atTop is true, otherwise DPIUtil.dip2px(2). When atTop is true, it also walks pages and calls scrollToPosition(0) on each non-null page list except currentTab.

I am dropping both of those side effects and keeping the atTop assignment, because the tap on the already-shown tab still depends on that flag to bring the page back to its top. I could keep the elevation and drop only the reset, but the wanted look is a flat strip, so both go. The Javadoc then describes only the locked state and the tap-to-top behaviour. The early-return branch ahead of showTab(index) is left as it is. Afterwards nothing here uses ViewCompat, GoddessStyleActivity or JDMtaUtils, so those imports go. The same reporting removal runs through GoddessFeedAdapter and SingleGoodDetailAdapter. In GoddessFeedAdapter, the author tap now calls JumpUtil.execJump directly, without the old null check on authorPageJump. I still need to confirm how execJump handles a null jump.

A test should check several things. A tab tap still switches tabs and sends no report. After setAtTop(false) and then setAtTop(true), the elevation of tabScroll is unchanged. A hidden tab's feed that was scrolled keeps its position when the page list scrolls again and that tab is reopened. Tapping the shown tab while atTop is false still returns the page to the top.